Two gaps in the search-resources analysis panes. First, there is no way to copy the rows selected in a result table to the clipboard. Users want to copy them as tab-separated text, either with the column header or without it, so they can paste them into a spreadsheet or a report. Second, the removal protocol that the lost-file analysis writes puts the wrong value in its AUTHOR column: it repeats the entry's comment. It should show the author of the affected diagram file, taken from the author attribute on the file's root element, so reviewers can see whose file was changed.

Today the popup menu of a result table has no copy entries. For the lost-file pane, the export that writes the removal protocol fills the AUTHOR column with item.getComment(). That looks like a slip: the column is labelled AUTHOR, yet the entry never carries an author at all. The diagram files can hold an author attribute on their root graph element, so the data is there and just is not read.

For copying, the result table controller is the natural place, since every analysis pane builds its table through it. I am overriding setPopupMenu so that once the pane's own entries are in place, two more items get appended. Those items use the command names "Tabelle_kopieren_CSV_Clipboard_SROWS" and its "_noHeader" variant, and they call the existing CsvClipboardActionCb. The alternative is to write copy logic in each pane, but that would copy the same code several times. Reusing the CSV callback keeps the output matching other tables in the application. The menu has to be a ListenerBundle for newMenuItem to work, so I need to check that every pane passes one in. The labels come from SelroTiaMsg, so the message keys need entries.

For the author, I plan to read the file's root element once, when the result entry is created in createEntry, and store it with setAuthor. The protocol export can then read item.getAuthor(). Reading the file again at export time is also possible, but by then the removal may already have rewritten or deleted the file. Storing the author up front avoids that problem. A file that cannot be parsed, or that lacks the attribute, should give an empty string and must not break the analysis. Parsing every result file does cost something, but results are per referenced file and the number of those is probably modest. ResultItem needs an author field with getter and setter if it has none yet. That still needs checking.

For the copy test, I run the lost-id analysis on the sample project, select the first row, and click each copy item in the popup. The no-header copy must start with the row text and contain exactly one line. The header copy must start with the header "Verweis\tKnotenname\tName\t", contain the row after a newline, and contain two lines. The test also counts that exactly two such items exist. The expected row text assumes an empty second and last cell, matching the sample data.

For the author test, I add author="anna" to the sample a.eyt file and run the lost-file analysis. I stub DeleteOptionsDialog so it enables export without showing anything, and point the export path at the temporary folder. Then I trigger "Verwaiste_Dateireferenzen_entfernen". In the written protocol, the eighth tab-separated field of the header line must be AUTHOR and the same field of the first data line must be anna. That position depends on the column order of the export, so it fixes the layout as well.